In chapter practice, if I answer a question, open another screen over the chapter (such as the AI answer view), come back, and then choose 清空重做 and confirm from the answer card, the old answers come back. Redoing should clear every answer in the chapter.

When the chapter screen is covered by another screen, it keeps its progress so nothing is lost on return. That part is right. The trouble is that the redo action in the answer card (rtv_dtk → 清空重做 → 确认重做) probably resets only the answers held in memory. The copy kept on leaving survives and is restored or saved again, so the marks reappear. I want redo to drop the kept progress as well. I don't want to stop keeping progress on leaving, because returning from another screen should still resume where the user was. A related edge case is a screen that loaded nothing, such as a subject with no questions. It should keep nothing as it closes and must not crash, and the daily-practice side of that case needs a look too.

The test logs in a fresh user with its own phone number so no earlier state leaks in. It answers one question in 第一节 资金时间价值的计算及应用, opens li_ai_answer, goes back, then clears and confirms from the answer card. It asserts that marks() is [-1, -1, -1], meaning every question is unanswered again.